Mute and unmute tracking for ads in ZalraVioHandler fires only when the slot's last playback event counts as stopped, which is backwards: volume changes during active playback are missed. Separately, calling resume() drops the attached ad event listener, so events stop reaching it. Both should work correctly.

Right now isAudible is true only when the slot's flag is set and adTypes for the current index reports isStopped() == true. That inverts the intent: mute and unmute matter while the ad is actually playing, not after it has stopped. So volume changes during live playback are ignored, and a stopped slot is treated as audible. I'll flip the check to isStopped() == false and fix the comment to match. Because of the getOrNull and the explicit comparison, a missing adType still yields false rather than audible, which I want to keep.

resume() currently sets playerListener to null, so a listener attached via attachListener is silently lost after a pause/resume cycle. Resume shouldn't touch the listener, so I'll make it a no-op. Tests should cover mute/unmute tracked while a flagged slot is playing, not tracked once stopped or when adType is absent, and a listener still receiving events after resume().